The help-details request, like its sibling request classes, is built around a cancel/listener type with an unclear one-letter name, `d`, from the `com.c.b.a` package. Its overridden hooks also no longer match the networking base classes, which now use a readable listener type and renamed hooks. The request has to compile against that API again. Callers should be able to pass a `RequestListener`. The fixed error codes and the returned data must not change.

Right now `HelpDetailsRequest` takes a `d` in its constructor and passes it to `super`. Its `doRequest` builds `HelpApi`, calls `fetchHelpDetails` with `getHeaders()` and the request, and enqueues an `ApiCallback` that gets `this`, the request and the tag. That callback returns `response.body().obj` from `getData`. It also overrides `onRequestError` and `onResultError`, ignores the incoming code and always reports 800 or 801. Every one of these overrides carries `@Override`. Once the base classes move to the new listener type and the renamed hooks (`onRequest`, `getObject`, `getSuccessCode`, `getFailureCode`), this class stops compiling. I'll rename to match rather than add an adapter or keep an alias for `d`, because an alias would keep the unclear type in use. The `@Override` annotations let the compiler confirm each mapping for me.

The behaviour should stay exactly as it is: `obj` is returned, 800 and 801 stay the reported codes, the tag is still passed along, and `request` is still null until `initRequest` runs. One thing worth a look is that the transport-error hook is now called `getSuccessCode`, while the comment still talks about transport failures. I'm keeping the comment accurate to what the code does. The pharmacy, payment, hospital and logistics requests need the same edit, and so does every caller that builds these requests with a `d`. A test should check that this request returns the body's `obj` and reports 800 or 801 whatever code comes in.